The scan result's pile info field is not reachable under the name the rest of the app uses for it. It should be exposed as pileInfor_2, while still being read from the "pileInfo" JSON key and surviving parcelling as it does now.

Right now pileScan holds a pileInfor field called pileInfo. Gson fills it from the "pileInfo" key, and writeToParcel writes it before orderInfo; the Parcel constructor reads it back in that same order. The code that consumes scan results probably expects the field to be named pileInfor_2, so I am renaming the Java field only. I leave @SerializedName("pileInfo") in place so the JSON mapping stays exactly as it is. Renaming the key as well would break parsing of server responses.

The parcel order and the null-reads-as-null behaviour do not change. Only the field reference changes in writeToParcel and in the Parcel constructor. The orderInfo handling, with its fully qualified class literal, stays the same. Every other place that still reads pileScan.pileInfo needs a look and an update to the new name. A test should check two things: parsing JSON with a "pileInfo" object fills pileInfor_2, and a parcel round trip keeps both parts, including when one of them is null.